The circle request options class is built against a set of image-option types whose package and naming are unclear (GlideOptions, CacheKey, DiskCachePolicy, DownsampleType, ImageTransformation and others), not against the Glide library the app's loading code is moving to. Because of this, it cannot act as request options for Glide's own request builder and request manager, and the app's custom builder and request manager cannot move over either. It should become a real Glide request options type, keep every chainable method returning itself, and keep the existing method names and aliases that callers already use.

Today CircleRequestOptions extends GlideOptions and overrides its builder methods (autoClone, apply, transform, set, decode, diskCacheStrategy, signature, downsample, overrideSize and others). Each override calls super and casts the result back to CircleRequestOptions, so a chain keeps its concrete type. It also has aliases: applyFrom, which sidesteps Kotlin's apply scope function, plus downsampleOf, overrideSizeOf, diskCacheStrategyOf, signatureOf, and a circleTransform helper that transforms with CircleTransformation.newTransformation(). Every parameter type comes from that unclear package, so the class only fits a request pipeline built on those same types.

The other code is moving to Glide at the same time. GlideRequestBuilder will extend RequestBuilder, and the request manager will override setRequestOptions(RequestOptions) and wrap any options that are not CircleRequestOptions in a fresh instance. That only compiles if CircleRequestOptions is itself a RequestOptions. So I make it extend RequestOptions and switch each signature to the Glide equivalent: apply and applyFrom take BaseRequestOptions<*>, transform takes Transformation<Bitmap>, diskCacheStrategy takes DiskCacheStrategy, signature and signatureOf take Key, downsample and downsampleOf take DownsampleStrategy, and set takes com.bumptech.glide.load.Option. I rename set's type parameter from T to Y, probably to match how Glide declares it. circleTransform now uses Glide's CircleCrop.

I could drop the subclass entirely and use plain RequestOptions everywhere. The request manager still checks `options is CircleRequestOptions`, though, and callers rely on chaining without casts, so the subclass with covariant overrides stays. I keep the alias names too, so call sites only need new imports, not new method names.

The one real snag is overrideSize. Glide's method is named `override`, so there is nothing called overrideSize in the parent for me to override. I keep overrideSize as an ordinary member function that delegates to super.override(width, height) and casts. overrideSizeOf changes to call super.override as well. One consequence: a caller holding only a RequestOptions reference will not reach overrideSize. Callers that use the concrete type keep working, but any call site that used overrideSize polymorphically probably needs a look.

All the casts depend on Glide keeping the runtime class when it copies or mutates options. The class comment about the superclass copy already notes this. I need to check that clone and autoClone really return a CircleRequestOptions under Glide. Otherwise these casts, and the ones in the request manager, would throw ClassCastException. Elsewhere, the other files need matching updates: the request builder's option methods, the request manager's `as` override and the removed GlideOptions2 helpers, and any decode option that the old type carried. That option becomes a Glide Option defined in its own class.

A test should check several things. circleTransform() returns a CircleRequestOptions whose transformations include a CircleCrop for Bitmap. overrideSize and overrideSizeOf set Glide's override width and height to the values passed. apply and applyFrom copy another RequestOptions' settings and still return CircleRequestOptions. autoClone and the copy path keep the runtime class. diskCacheStrategyOf, signatureOf and downsampleOf give the same result as their base methods. It should also cover the request manager path: a plain RequestOptions passed in is wrapped, and the builder then holds a CircleRequestOptions.